Child views inside BaseViewGroup subclasses lose their saved state whenever the SavedState is actually parcelled, for example after process death. Only the parent's super state comes back. The children's states should survive the round trip too, so restored screens show what the user left.

Right now SavedState.writeToParcel writes only superStateParcelable. The CREATOR's createFromParcel reads back that one parcelable and builds a SavedState from it. The object holds a childrenStates field, but that field is never written to the Parcel. It probably survives an in-memory save and restore. Once the state really goes through a Parcel, the children's states come back empty or missing.

I'll write childrenStates with writeSparseArray right after the super state. Then I'll read it back in the same position with readSparseArray and the class's classLoader, and fall back to an empty SparseArray if the read gives null. The comment there says both sides must stay in order, so I'll update it to say there are now two values.

The element type should probably be checked against how childrenStates is declared and filled. I'm not sure whether it is a SparseArray of Parcelable or holds nested SparseArrays.

A test should parcel a SavedState that has non-empty childrenStates, unmarshal it through CREATOR, and assert that the super state and every child entry match. A second case should check that an empty array also round-trips.